The virtual casino lobby and the two "all tables" screens should show their casino table grids the way the main casino lobby does. Today only the main lobby's table list reaches its grid on the UI thread, so these other lobbies cannot display their tables.

UpdateTask is what ResultObserver posts to the UI thread. Today only kind 0 casts its target to LiveCasino_Fragment and calls showTables. Every other kind casts the target to ResultScreen and calls show. The three other lobbies now extend LiveCasino_Fragment with their own ResultObserver kinds (18, 19 and 20) alongside the main lobby's 17. On any path other than kind 0, their results would fall into the ResultScreen branch, and that cast fails for a LiveCasino_Fragment. The kind UpdateTask receives is probably not ResultObserver's own number, since 0 and 3 are also list screens' ResultObserver kinds. I still need to check how ResultObserver turns 17–20 into UpdateTask kinds 0–3.

Rather than adding a separate branch for each lobby, I widen the lobby branch to kind <= 3 and update the class comment to match. That check has no lower bound, so a negative kind would also be treated as a lobby. Probably no such kind is ever sent, but that is worth confirming. A test should check that each of the four lobby kinds reaches showTables with its DCasinoTableListData, and that kind 4 still goes to a ResultScreen's show.